The song history screen has two faults. A track title whose song part is empty, such as "Artist C - ", should show the artist with an empty song, but it does not display correctly. The history list is also cleared and refilled from a background thread while its adapter reads it. The list can then disagree with the adapter and crash or show wrong rows. Both should be fixed so history shows every title reliably.

The history fragment parses the track titles that do not take its whole-title branch with split(" - "). Java drops trailing empty strings, so "Artist C - " yields a single element, and reading temp[1] fails for that entry. Passing -1 as the limit keeps the empty song part, so the row becomes " | Artist C". The existing test, titleWithoutSeparatorIsAllSong, really checks both shapes of title, so I am renaming it to titleSplitsIntoArtistAndSong. I am also extending it to restart the station with two "Artist C - " entries, reload the history and expect that one row.

The second fault is that songs.clear() and songs.add() run on the worker thread, and only notifyDataSetChanged is posted to the UI. Between those steps the ListView's count can go stale against the adapter's count, which Android rejects. I will build a local list on the worker and do the clear, the addAll and the notify together in runOnUiThread. The new test reloads history, sleeps without letting the main looper run, and asserts the ListView count still equals the adapter count. After settling, the count should be 1.